Adapters, fragments and activities bind their view models with hard-coded integer variable ids such as 25, 29 and 51. Those numbers are generated, so they can shift whenever binding variables are added or renamed, and then the wrong object is bound silently. Every binding should target its variable by name.

Right now AdapterItemPay's onBindViewHolder calls setVariable(25, …) for the ItemBuyVM and setVariable(29, …) for the shared noAdsVM. A comment explains what those numbers mean. The ids come from the data binding compiler's generated class and are assigned across every layout variable. Adding one new variable anywhere can renumber them, and setVariable then either returns false or binds into a different slot with no compile error. Other classes do the same with 25, and AdapterSpeedometer uses 51.

The fix is to import the generated BR class and use BR.model and BR.noads here, with BR.viewModel in the speedometer adapter. A wrong name then fails at compile time. I'll update every call site the same way, not just this one. The layouts probably declare variables named model and noads, but I still need to check that. A test should confirm that binding an item row fills in both variables, and that the purchase actions reach the single shared NoAdsVM.